The dashboard binding class gets its view ids and its layout from opaque single-letter constants in a `J0` package, such as `ViewIds.d`, `ViewIds.G0` and `IdResources.j`. Nobody can tell from the code which view each lookup expects. Nobody can tell whether the binding matches the dashboard layout either, so editing the layout or the binding is risky.

The binding should refer to the app's own resources by their real names, the same way the other view bindings should. A reader should be able to match each field to its view in the layout at a glance. Behaviour must not change.

Today `DashboardBinding.bind` walks a fixed sequence of lookups. It starts `viewId` at `ViewIds.b` for the container. Then it reassigns `viewId` to `ViewIds.d`, `.e`, `.f` and so on before each `ViewBindings.findChildViewById` call, and breaks out on the first null. `inflate` loads the layout through `IdResources.j`. The logic is sound, but every constant is a bare letter from `J0.ViewIds` or `J0.IdResources`. It is unclear what those names mean. I can't check that `card1` really is the charge-count card, or that the toolbar include is looked up by the right id.

The need is readability and a checkable link to the resources. The values these constants hold are resource ids, so the natural fix is to point at `com.b01t.evcalculator.R` directly: `R.id.dashContainer`, `R.id.cardChargeCount`, `R.id.footerSection` and the rest, plus `R.layout.activity_main` for inflation. I prefer this to adding comments beside each letter, or keeping `ViewIds` and giving it better-named aliases. Comments drift from the code, and an alias layer still hides the real resource name. Referencing `R` also means a renamed or deleted id fails at compile time instead of at bind time. With that, the two `J0` imports go away, replaced by the single `R` import.

I have to keep the order of lookups exactly as it is. The method's contract is that `viewId` holds the id of whichever lookup failed when the loop breaks. The Javadoc warns that reordering will name the wrong view, so each assignment stays directly before its own lookup. The two included layouts need the same care. The footer view is bound through `ActionsBinding.bind` and the summary through `SummaryBinding.bind`. A missing child inside those still throws from their own `bind`, not from here, and I'm not touching that. `inflate` keeps inflating with `attachToParent` false and then calling `addView` itself, so the null-parent behaviour is unchanged.

Mapping each letter to a name is the real work. Each name has to be the id the dashboard layout actually uses for that view, so I'll check them against the layout XML. The icon fields carry both foreground ids like `ivCostCalculator` and background ids like `ivCostCalculatorBg`, and they are easy to swap. `footerSection` is also the id the profile and range form bindings use for their footer include, in place of the same `j0` letter. That matches, but I should confirm each layout really declares it.

The same conversion belongs in the sibling bindings. `ProfileFormBinding` and `FormBinding2` currently use fully qualified `J0.ViewIds.*`, and `ListItemBinding2` inflates through `IdResources.m`, which becomes `R.layout.item_info`. I'll treat them together so nothing mixes the two styles. After that, any remaining references to the `J0` classes elsewhere in the project need a look. If nothing uses them, they can probably be removed, but I won't assume so.

A test should inflate the dashboard layout through `DashboardBinding.inflate` and assert that every field is non-null, including the included toolbar and summary bindings. A second case should bind a layout missing one of the ids, say `R.id.tvRemainingTime`. It should check that the failure reports that id and not the one from a neighbouring lookup, which pins down the order. A plain instrumentation test that inflates with a null parent and `attachToParent` false also guards the `inflate` path against the layout reference being wrong.